After an Alipay recharge, the payment callback hands the web page a uid built by reformatting the user's id. The page should receive an MD5 hash of the same uid string instead, so it gets a stable hashed identifier rather than a formatted one.

Right now the callback builds a JSONObject and puts under "uid" the result of DeviceInfoUtils.formatBigoId on Uid.fromInt(AppPrefs.environmentPref.uidPref.get()).toString(), inside a try that catches JSONException. The input string is fine; only the transform is wrong. I am keeping the same source string and swapping formatBigoId for HashUtils.getNameMD5. The key name and the surrounding error handling stay as they are, so the page still reads the "uid" field. Other places in the project probably send the same hashed form, which would make the values match, but that needs a look.

Once formatBigoId is gone, DeviceInfoUtils is probably unused here, so I replace its import with hashing.HashUtils. I still need to check the rest of the file for other uses. If the uid pref is unset, the value is now a hash of whatever Uid.toString yields rather than something readable, and the web side has to accept that. A test should check that the "uid" value equals the MD5 of the Uid string.